The main screen does not compile. It refers to types and methods by short names such as `a`, `d_2`, `f_2`, `t`, `m()`, `C()` and `w()`. It is unclear what these are, and they do not match the public APIs of Retrofit, AndroidX, ButterKnife or AHBottomNavigation.

Two behaviour bugs also need fixing. The currency dialog preselects the wrong row, because it treats the stored currency id as a list position. The home toolbar title ends up as "Collection" instead of the app name.

The screen should build against the real library APIs, with the same behaviour apart from these two fixes.

Today MainActivity cannot resolve most of what it calls. Several things go through short names that do not match the real library APIs: the bottom-navigation adapter, the alert dialog builder, the fragment transactions, the Retrofit call and callback, and the MenuItemCompat helpers. The same goes for the toolbar setup through `C(toolbar)` and `w().u(false)`, and `ButterKnife.a(this)`. I am rewriting each call to the public API with the same meaning. Getting that meaning right matters more than the rename itself.

The mapping follows from how each call is used. The dialog builder's title, single-choice items, positive button and create become `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `create`. The Retrofit callback's two methods become `onResponse` and `onFailure`. On the response object, `a()` is used as the body and `d()` as the success check, so they become `body()` and `isSuccessful()`. In `showFragment` and the home-restore path in `onBackPressed`, the transaction calls map as follows:
- `i` sets the custom animations.
- `h` is `replace`.
- The two different commit methods stay different. `showFragment` uses `commitAllowingStateLoss` and the back-press path uses `commit`.

The back-stack count and pop become `getBackStackEntryCount` and `popBackStack`. The adapter call becomes `setupWithBottomNavigation`, and the title state enum becomes `TitleState.ALWAYS_SHOW`.

For the network calls, `fetchCurrencies` currently calls a static `ApiService.getCurrencies()`. The other activities being moved over build the service with `ApiClient.getClient().create(ApiService.class)` from `app.data.remote.api`. I will do the same for both the currency and profile requests rather than add static helpers. The online checks switch from `NetworkUtils.isOnline` to `isNetworkAvailable`. I still need to confirm that `NetworkUtils` exposes that method with the same meaning. OrderFragment and the other screens in this pass get the same treatment. I will check whether other callers still reference the old names.

The first real bug is in the currency match loop. Once the stored `CURRENCY_ID` is found, it sets `selectedCurrencyIndex` from `Integer.parseInt` of that id. But `showCurrencyDialog` uses the index as a row position in `currencyNames`, and names are added in the same order as `currencyList`. An id is not a position. This can highlight the wrong row, or one past the end of the list. I will use `currencyList.indexOf(currency)` instead, since `currency` is the element just matched. That always gives a valid position and does not depend on ids being numeric.

The second bug is the home title in `onCreate`. It sets `txt_title` to `app_name` and then overwrites it with "Collection". The comment in `onBackPressed` relies on the title holding `app_name` only while home is shown, so the stray assignment breaks that check. Removing it restores the invariant.

Some edge cases stay as they are. `getSupportActionBar()` is only called right after `setSupportActionBar`, so it should be non-null there. The back-press loop calls `popBackStack` while reading `getBackStackEntryCount` on each pass. Because popping is asynchronous, the count probably stays fixed during the loop, so the behaviour matches today's.

A test should check three things:
- After a currency fetch, the dialog's checked row is the stored currency's position in the list, even when ids are not 0-based or contiguous.
- On the home view, the toolbar title text is `app_name`.
- Pressing back on a non-home tab returns to HomeFragment, and pressing it on home shows the exit dialog.

A compile of the module is the baseline check.